LinkStore has accumulated dead code that makes it harder to read and draws unused-variable warnings. Several methods assign locals that are never read. These include an empty-states array and a default blend mode in tintDrawable, a reference to the serializer's field list before parsing or re-serializing links, and a default dispatcher fetched in each of the three refresh launchers even though every launch runs on the IO dispatcher. There are also bare getClass() calls on values that were just produced. I want these leftovers gone so the class says only what it does, with no change in behaviour.

Right now several LinkStore methods carry statements that never affect anything. In tintDrawable, a local copy of ThemeColors.EMPTY_STATES and a local defaultMode set to SRC_IN are both assigned and never used. The real default comes from the null check on mode, which falls back to SRC_IN directly. In loadLinks and in the update path that takes a Function1, a local copy of LinkSerializer.FIELDS sits just before LinkSerializer.parse or LinkSerializer.fromJson and is never passed to either. In startPairingRefresh, startSyncRefresh and the third launcher, Dispatchers.getDefault() goes into defaultDispatcher, while the launch call actually passes Dispatchers.getIO(). A reader could take the default dispatcher to be in play, which is misleading.

Then there are string.getClass() and bytes.getClass() in the update path. They act as implicit null checks. But string comes from toString() on the JSON, and bytes comes from String.getBytes. Neither should be null, and a null string would already throw on the getBytes call that follows. Dropping both changes nothing observable in the normal case.

I could keep the locals and wire them in, for example by passing defaultDispatcher to launch. That would move refresh work off IO and is a behaviour change I don't want. Each refresh currently passes Dispatchers.getIO() with CoroutineStart.DEFAULT and a HubRefreshTask tagged 3, 2 or 1, and all of that stays exactly as it is. So deleting the dead lines is the right move. Once the dispatcher locals are gone, the CoroutineDispatcher import has no other users here as far as I can tell, so it goes too. I'll let the compiler confirm that. The List import should stay unless the compiler reports it as unused, since List may be referenced elsewhere in the class.

One edge case: reading a static field such as LinkSerializer.FIELDS or ThemeColors.EMPTY_STATES can trigger class initialization. Removing those reads might move when the holder class initializes. LinkSerializer is called in the next statement in both places, so its initialization still happens at the same point. ThemeColors is different. Its initialization would no longer be forced from tintDrawable, and whether any static initializer there has side effects is something I still need to check. Dispatchers.getDefault() is a plain accessor, and removing that call doesn't alter scheduling.

No other files need to change. A test should show that tintDrawable still applies a SRC_IN filter when mode is null and keeps an explicit mode otherwise. It should show that updating links still bumps the version by one and writes encoded bytes that loadLinks reads back as an equal LinkSet. Where a test dispatcher can be injected, it should also show that each refresh entry point still launches its HubRefreshTask.